Several test classes each repeat the same login steps before they exercise a logged-in reader's screens. They open the login screen, type the seed reader's email and password, tap the login button, then wait. Some of these copies are private helpers and some are inline. They also differ in what they wait for. The login should be one shared step that every test uses, so the steps and the wait stay consistent and can be changed in one place.

Today `theReadersOwnProfileShowsTheirRewardRecordAndTheIntro` in TrialProfileTest logs in by hand. It opens `LoginActivity`, types "reader@news.example" into `R.id.elEmail` and "reader-pass" into `R.id.etPassword`, taps `R.id.btnLogin`, and calls `nextScreen(login)`. The same block appears in TrialDetailsTest and VideosDetailTest, and CollectTest has an inline copy too. SettingsTest and ArticleTest each keep their own private `logIn`. ArticleTest and CollectTest wait on `accessToken()` being non-empty rather than on the next screen. I'll put a `logIn` into `AccountTestSteps` next to `open`, `type`, `tap` and `nextScreen`, since every copy is built from those steps. It defaults to the seed reader but takes email and password parameters, because SettingsTest's helper already took them.

The shared step ends with `nextScreen(login)`. ArticleTest and CollectTest move from the token wait to that, so I need to check they still pass. CollectTest still reads `accessToken()!!` right after logging in, so the token has to be set by the time the next screen opens. Making a file stop importing `R`, `LoginActivity`, `open`, `type` or `tap` is only right where nothing else in it still uses them. SettingsTest, for example, still asserts on `LoginActivity`, and CollectTest still taps. That needs a careful look file by file. No new test is needed: the existing logged-in tests should keep passing unchanged, and that is what shows the shared login behaves like the copies it replaces.